The weather widget no longer builds against the shared widget framework. The base view class, the widget utilities and the weather data source have settled on a common set of names for the widget lifecycle hooks, the view-size rectangle, tap detection and the city accessor. The battery, calendar, clock and search widgets are being brought in line, and the weather widget still uses the old names. It should compile against the current framework and behave exactly as it does now. It should still draw the city, condition and temperature text in the same place, and react only to taps that start inside that text area.

The widget overrides three base hooks under names the base class no longer declares. The first sets the widget type to WEATHER, the second takes a font name and does nothing, and the third takes a Typeface and does nothing. In onDraw it fills a `viewBounds` rectangle with the view size, and from that it computes its own `bounds`, the text block and tap area. It starts 9% in from the left and 30% down. Its right and bottom edges come from the b_2.A helper, whose name is unclear but stays in use, and from WidgetFormatUtils.heightScaled. It reads the city with `getCityName()` and detects taps with `WidgetUtils.isClick`. All of these now have different names elsewhere, so the class fails to compile.

I take the names the sibling widgets already use. The hooks become applyWidgetType, onTextChanged and onTypefaceChanged, and the bodies stay as they are. The city comes from `getCity()` and taps go through `WidgetUtils.isTap` with the same arguments. The view-size rectangle now lives in the base class as `bounds`, which this class's own `bounds` field shadows. One option is to rename the local field to avoid the shadowing. I keep it as it is and refer to the base rectangle as `super.bounds`. Battery, calendar and clock use that pattern, and the comments about `bounds` doubling as the tap area still describe the subclass field correctly.

The main risk is shadowing. Any plain `bounds` that was meant for the view rectangle would quietly compute the text area from itself. So every former `viewBounds` use has to become `super.bounds`, including the two helper arguments. The onTextChanged parameter can keep the name `fontName`, because it is ignored. I still need to confirm that `isTap` takes its arguments in the same order as `isClick`, and that `getCity()` returns what `getCityName()` did. I also need to check the other widget subclasses not yet touched.

A test should show that the widget compiles and reports WeatherWidget's type as WEATHER. After a draw at a known size, the tap area should match the 9% and 30% offsets. A tap before the first draw should not register, and a tap inside the text area after a draw should.